The HMAC-SHA256 signing helper relies on java.util.Base64, and that class only exists on Android API level 26 and above. On older devices the app fails when it computes a signature. Signing should work on every Android version the app supports and give the same output as before.

Right now CryptoUtil.encode uses java.util.Base64 in two places. It decodes the secret with Base64.getDecoder() when decodeSecret is true, and it encodes the MAC result with Base64.getEncoder().encodeToString. That class is missing below API 26, so on older devices any call fails with a missing-class or missing-method error. The fix is to switch to android.util.Base64, which has been on the platform since API 8. Adding a third-party codec is the other option, but it would pull in a dependency for two calls.

The flags need care. The java.util encoder produces a single line with no line breaks. Base64.DEFAULT on the Android side wraps output at 76 characters and adds a trailing newline, which would corrupt a signature placed in a header or a query. So encoding uses NO_WRAP. Decoding the secret can use DEFAULT, because the Android decoder is lenient about whitespace.

A test should pin the exact output against a known HMAC-SHA256 vector, with and without decodeSecret. It should also check that the result contains no newline. The test probably needs Robolectric or an instrumented setup, since android.util.Base64 is stubbed in plain JVM unit tests.